In the democracy-live edit screen, the loop that keeps existing attachments not marked for deletion uses a one-letter flag named `b`, so the check is hard to read. Give the flag a name that states its meaning, with behaviour unchanged.

In this branch, for each entry in existingFiles the code compares its fileId against every id in deletedFileIds. It sets a boolean when one matches. On the last pass through the inner loop it adds an UploadFileBean built from the file's name and path to beanList, but only if the flag is still false. The logic works, but the flag is called `b`. You have to read the whole inner loop to learn that it means "this file was deleted", and the comment above the final check exists partly to explain that.

I'm only renaming the flag to isDeleted in its three uses: the declaration, the assignment on a match, and the last-iteration test. Restructuring the loop, for example by moving the add after the inner loop or breaking early on a match, would change the control flow. I want to keep this a pure rename, so I'm leaving the loop shape and the `== false` comparison alone. Because the flag is local to the loop, nothing else needs to change. The behaviour stays identical, so any existing test that checks which files end up in beanList for a given deleted-id list should still pass unchanged.